In the home page credit list, some rows lose their keyword labels. A row with no keywords collapses the keyword container, and when that row view is recycled for an item that does have keywords, the labels stay hidden. Each row should show its keywords whenever it has any.

In HomePageCreditAdapter, two convert branches read bean.keywords. When the list is non-empty, they add labels into ll_keywords_container through IndexedKeywordLabelHelper.addKeyword. Probably, like the other adapters, the empty branch sets that container to GONE. Nothing sets it back to VISIBLE. BaseQuickAdapter recycles row views, so once a view has been hidden for an empty item it stays hidden for every later item bound to it. The labels get added into a container nobody can see.

The fix is to set ll_keywords_container to VISIBLE at the start of the non-empty branch in both places. Every bind then fully sets visibility either way. I would rather do this than drop the GONE, because collapsing still matters for items with no keywords. HomepageApplyRankAdapter, LoanAdapter and HomePageRecommendAdapter need the same one-line change.

A test should bind an empty-keywords item and then a keyworded item to the same holder, and check that the container is visible.